In the action grid, scrolling the grid or refreshing its items can show the wrong picture or caption on an image cell. A recycled cell keeps the image and caption of the item it was first built for. Each cell should always show its own item's image and name, with the caption hidden when the name is empty. Text cells should likewise show their own item's name.

In getView of ActionGridAdapter, the ITEM_IMAGE branch sets iv_name's image resource and tv_des's text, size and visibility only while the view is being inflated, just before setTag. When convertView is reused, the holder comes back from the tag and these calls are skipped. The cell then shows whatever the earlier item had. The caption's visibility is also stale: a reused cell whose old item had a name keeps its caption visible even when the new item's name is empty. The layout code that follows in the data switch already runs on every call, so the fix is to move the binding there as well.

I'll move setImageResource and the caption logic into the ITEM_IMAGE case of the data switch, ahead of the height sizing. The isEmptyStr check stays unchanged: it sets text, textSize and VISIBLE, or else GONE. Both branches must set visibility explicitly, because a recycled view can arrive in either state. I'll also add an ITEM_TEXT case that sets tholder.tv_name from the item's name on every call, so text cells get the same treatment. I still need to check what the inflate branch for text does today. A test should bind one recycled view to two items in turn, with different resIds and one with an empty name. It should check that the image, caption text and caption visibility follow the second item.